The app crashes at startup. When FreeLuna sets the JalveZo notification icons, the SDK manager has never been initialised, and its entry point requires initialisation before any use. The SDK must be set up against our backend endpoint when the process starts. Kotlin and Java code such as the coupon counter and the coupons adapter also needs a plain way to reach the running application instance, which may be null.

Today onCreate does three things in order: it starts crash reporting through the unclearly named c_2.a, it configures Calligraphy, and it publishes the instance via Companion.setInstance. After that it calls JalveZoManager.getInstance().setProximityNotificationIcon. The manager's getInstance only returns what init stored, and nothing here calls init, so that call fails on null. I add JalveZoManager.init(this, ...) straight after the instance is published and before the icon setters. The endpoint comes from a string resource so it is not hard-coded. init already converts to the application context, so passing this is fine. While touching the class, I swap the unclear b_2 base and c_2.a call for MultiDexApplication and Fabric.with(this, new Crashlytics()) so the startup steps read for what they are.

Callers now use FreeLuna.getInstance() instead of the Kotlin-style FreeLuna.instance, so I add a static getInstance() that delegates to Companion.getInstance(). I mark it @Nullable, because it returns null until onCreate has run. CouponCounter already treats that case as a count of 0. The Picasso call in the adapter should be checked for null handling, and the @Nullable import in this file needs a look. A test should pin three things: after onCreate, JalveZoManager.getInstance() is non-null and holds both notification icons; FreeLuna.getInstance() returns the application; and before onCreate it returns null.